In the statistics flow screens, the chosen time range and granularity leak across launches and across cancelled dialogs. The static timeType, startTime and endTime keep whatever was last set, so reopening the screen may not start at yesterday by hour. Opening the custom time dialog resets timeType, and the pickers write the range at once, so cancelling leaves rows mislabelled against the data on show. Each launch should start at yesterday by hour, and cancelling the dialog should leave the range and granularity as they were.

Today timeType, startTime and endTime in StatisticsFlowActivity are static fields initialised only at class load. Their comment even says so: they outlive the activity. So a second opening of the screen inherits the previous range instead of yesterday by hour, which is the first tab of the sort bar. The rows read these statics when they bind, so stale values show up directly in the list. I'll reassign all three in onCreate, after injection and adaptScreen and before initViews and refreshData, which read them. I'll keep them static, because the rows depend on that, and fix the comment.

showTimePickDialog sets timeType to 10 on opening, and the pickers write startTime and endTime as soon as a value is chosen. The cancel button only dismisses. I'll capture the three values before the reset and restore them on cancel. Rather than restoring inside the click handler, the cancel button will call d.cancel() and the restore will go in setOnCancelListener. Back-press or an outside touch then takes the same path. A confirm still dismisses without cancelling, so the new values stay.

The same pattern applies to StatisticsSiteFlowActivity, StatisticsFragment's labelType dialog and SiteStatisticsFlowActivity. Their comments about cancel not restoring need updating. A test should open the custom dialog, press cancel and check that the chart's x-axis labels still read by day for day data. It should also check that a fresh launch starts at yesterday's 00:00:00 to 23:59:59 with timeType 10.